The VAST interstitial test checks playback and pixels, but it does not check Open Measurement. Nothing confirms that the full-screen video player opens a measurement session and reports the expected lifecycle, media and quartile events. A regression there would break viewability reporting for buyers without being noticed. The test should assert the full ordered sequence of OM events recorded for a played VAST interstitial.

Right now vastInterstitialPlaysAndFiresItsPixels loads a VAST interstitial and waits for the player's WebView to receive HTML containing the media URL. It then drives playback through ShowFullScreenVideo.adListener and asserts the listener events loaded, displayed, impression and dismissed, and that the player is finishing. Nothing touches the OM SDK. The player exposes adSession, which probably records events into a list, so the test can read what was reported. To get a session, the OM SDK has to be activated first with Omid.activate(activity). Since the session is likely created once the page finishes loading, I'll call onPageFinished on the WebView's client myself, idle the main looper, and then take player.adSession. I could wait on some later callback instead, but firing onPageFinished directly is deterministic under Robolectric.

After dismissal I'll idle the looper again, because OM events may be posted to the main thread. Then I assert the exact list: start, loaded with skippable=true and skipOffset=5.0, media start with duration=20.0 and volume=1.0, impression, the three quartiles, and complete. These values depend on the fixture VAST and on the events the test sends, so they need to match those inputs. Asserting the whole list in order pins down both ordering and the absence of stray events. No production code changes here.